The trust sale-flow PDF screen caches each downloaded document under a name built only from its FileID. Two documents that share a FileID therefore open the same file, and when FileID is missing every document shares one name. The wrong contract or statement can be shown with no download at all. A download that breaks off partway also leaves a truncated file that later visits open as if it were complete. Each document should get its own cached copy, and only finished downloads should ever be reused.

Today the activity builds `pdfPath` from `Config.DATA_PDF`, the fixed "aa" prefix, `FileID` and "abcda.pdf". It shows any file already at that path without a network request. Otherwise it has `FinalHttp.download` write straight to `pdfPath` and then reopens that path in `onSuccess`. The name ignores the URL. The code already computes `newString`, a form of the URL with the "/" characters stripped, and that is the natural thing to add to the name. Once it is there, two documents under one FileID get separate files, and so do documents with no FileID. Keeping FileID in the name leaves the existing prefix and suffix scheme in place. Files cached under the old names are probably just left unused.

The second flaw comes from writing directly to the path that the existence check reads. If the download is interrupted, a partial PDF sits where the cache check will find it. I'll download to `pdfPath` plus ".tmp` and, in `onSuccess`, rename the result onto `pdfPath` before loading it. Both branches still open the file from `pdfPath` the same way. The test that checks the cached file name has to expect the URL-derived part: for the XT005-2 contract that is "127.0.0.1:18431filesXT005-2.pdf" between the FileID and the suffix. The test should also show that the second open comes from the cache with no new toast. Finally, it should open a different URL under the same FileID and see that document's own page count instead of the contract's.